Running "make orders" twice on the same report reports a wrong warning count the second time, because the count keeps the first run's warnings. Also, a unit's script that changes its commands (Liste, Route) cuts off the script that follows. Each run should count its own warnings and read every script line.

At the start of a run, makeOrders resets actReport.orderWarnings to an empty string. It does not reset actReport.cnt_OrderWarnings, so the number of warnings grows with every run on the same report. I reset that counter to zero next to the string. A test should run "make orders" a second time and expect "found 2 warnings." again.

The second problem is the loop over actEinheit.Commands. It walks a live Enumeration over the Vector while script handlers probably add or remove commands on that same unit. Liste and Route rewrite commands, and after that the enumeration skips the following script, such as BEWACHEN or ARBEITEN. I will iterate over a clone of the Vector so that changes do not move the cursor. The handlers still edit the real Commands. Any commands that a script appends during the pass are not processed in that pass, and I think that is acceptable. Tests should check that after Liste the unit still shows BEWACHEN, and that the Route unit keeps ARBEITEN after NACH.